The shared comment-row view holder has fields with generic names that do not say what they hold. The field called nameView is actually the reply button. titleView holds the nickname. tagView shows the like count, extraContainer is the like button's layout, and extraIconView is the like icon. Every adapter that binds comment rows has to guess what each field means, so binding code is easy to get wrong and hard to review. Rename these fields so each name says what the view is for, and keep rendering and click behaviour exactly as they are now.

ItemViewHolder looks up R.id.comment_reply into nameView and R.id.nickname into titleView. The other fields are bound by the adapters as the like count (tagView), the like icon (extraIconView) and the clickable like area (extraContainer). In CommentReplyAdapter, titleView gets the operator nickname, with the "(官方回复)" suffix and a separate colour for official comments. nameView is the reply entry, given the activity as click listener and the position as tag. tagView shows comment.up or "赞". extraIconView switches between ic_col_like and ic_col_unlike on isUp, and extraContainer is the like click target. Nothing here is broken. The problem is only that the names hide what each field does.

I'll rename by role: nameView becomes replyView, titleView becomes nicknameView, tagView becomes upCountView, extraContainer becomes upLayout, and extraIconView becomes upIconView. The "up" prefix matches the model's existing up and isUp fields. I considered adding comments to the old names, but comments drift. A field name that states its role is checked by the compiler at every use. The view IDs, the lookup order and the type-dependent lookups stay the same, so rendering can't change. The class Javadoc, and the constructor comment that says type -1 looks up only the name view, should be updated to say reply view.

The holder is public and shared, so every user of these fields has to change together or the build breaks. CommentAdapter and InvitationDetailAdapter both use nameView, titleView and tagView, with nameView in their type -1, type 0 and default branches, and they need the same renames. Any other use of these fields elsewhere in the project still needs a search before the change is complete. Some comments in those adapters still say "name view"; I should reword them to say "reply view" while I'm there. The click handlers in the activity and fragment read the position tag off the clicked view. I need to check that none of them compare against the holder fields by their old names.

There is no logic change. A test should pin down behaviour that must stay the same. For official comments the nickname text gets the suffix and the official colour. A zero like count shows "赞". isUp picks the right drawable. The reply view and the like layout carry the row position as their tag and send clicks to the host. For type -1 rows only the reply view is non-null and visible. A successful compile of all three adapters is the main check.